The widget and the app's main screen should switch the blue-light filter the same way. Today only the widget decides whether the overlay service runs: it stops only when both the filter toggle and the shake option are off. Flipping the filter or the shake checkbox in the activity should follow that same rule. The widget also needs to keep working with the overlay service's current controller.

Right now `applyServiceState` is a private instance method on the widget provider. It reads slot 21 of the companion's settings values. If that slot is 0 and the sensor option is off, it stops the service through `launcher` and refreshes the overlay, then returns. Otherwise it starts the service and refreshes. The method touches no provider instance fields, only `bluelight1.companion`, the static `launcher` and the service controller. So I can make it static with package visibility, and the activity side can use it without building a provider. That side probably reaches it through its `applyFilter` path, which I still need to check.

I could copy the start/stop rule into the activity, but then the two copies would drift apart. Keeping one copy means the stop path still refreshes the overlay, so the overlay is refreshed either way. `handleToggle` and `updateWidget` call `prepare()` on the controller, and `applyServiceState` calls `refresh()`. These have to become `restoreFilter()` and `refreshOverlay()`; `refreshOverlay()` is the name the activity already uses when it refreshes the overlay from the brightness bar. Other call sites of the old names probably need the same rename.

A test should check three things. The service stops when slot 21 is 0 and the sensor option is off. It keeps running when the sensor option is on. Calling the method statically, with no provider instance, behaves the same.